When the PEPPOL despatch-advice state check runs and the transmission service has no password configured, the job cancels, but the user gets no explanation. The send/receive view should show its error box with the message "Credenziali del servizio di trasmissione DDT mancanti" so the user knows to fix the credentials. The existing test should also check that this message actually reaches the user, not just that the job cancels and no rows change.

Right now `missingCredentialsStopTheStateCheck` checks only that `PEPPOLStatusCheckJob` returns `Status.CANCEL_STATUS` and that two FTPEI55F rows stay in state 'A'. The view's `observerEvents` handler takes an `Annotations.PEPPOLErrorLoginEvent` but is qualified with `@Annotations.ErrorLogin`. The login failure is probably posted with the `PEPPOLErrorLogin` qualifier, so the handler never matches and no MessageBox appears. The fix in the view is to qualify the observer with `@Annotations.PEPPOLErrorLogin`. I still need to confirm which qualifier the job uses when it fires the event.

To test this, I build a `PEPPOLSendReceiveView`, put the test's `viewer` into its private field through `UiTestSupport.set`, and register it with `EventManager`. The event is posted asynchronously, so the test needs something that pumps UI events before it asserts; the `inState("A")` query probably does that. The hard part is that SWT's `MessageBox` is a native GTK dialog, not a `Shell`, so `closeDialogs` never sees it and the test would hang. I could switch the view to `MessageDialog`, but that changes production code just to make it testable. Instead, `closeDialogs` will also walk GTK's toplevel windows and pick out the ones that are visible, modal, and unknown to the display. For each, it reads the "secondary-text" property (where the message lives) and emits "close". That relies on SWT internals and only works on GTK. The test should then assert that the collected messages are exactly the missing-credentials text.